The main screen crashes or misbehaves in a few situations. When the server answers with an HTTP error, the vendor-nickname lookup and the profile load read a response body that is empty and crash. When the user cancels the file chooser opened from the web page, or it returns without data, the page is never answered and cannot open the chooser again. The 500 ms polling thread runs forever and throws when interrupted. HTTP errors should be handled like network failures, cancelled choosers should let the page try again, and polling should stop cleanly when the screen is destroyed.

Two Retrofit callbacks in MainActivity, getVendorIdByNickname and getProfile, read response.body() directly in onResponse. Retrofit calls onResponse for any HTTP answer, including error codes, and the body is null in those cases. So a 4xx or 5xx reply crashes on getData() or getStatus(). Each callback already has an onFailure that handles an unreachable server. The simplest consistent fix is a null-body guard at the top of onResponse that passes the call on to onFailure with an IOException built from "HTTP " plus response.code(), then returns. That way each call site reuses its existing failure handling and I don't write a new error path for each one. The same guard is going into the other activities' callbacks, so the pattern matches across the project.

In onActivityResult the current code returns early when mUploadMessage is null, the intent is null, or resultCode is not RESULT_OK. Returning on a cancel means the WebView's ValueCallback is never called, and the page then probably won't open the chooser again. I'll fold the mUploadMessage check into the outer condition. For a cancelled chooser or a missing intent, dataString becomes null, so results stays null and the callback gets an answer with nothing in it. The case where mUploadMessage is null still does nothing, which is correct because there is nothing to answer. Whether the existing code after this point calls onReceiveValue and clears mUploadMessage still needs a check, since the fix depends on it.

The polling thread loops on while (true) and rethrows InterruptedException as a RuntimeException. Nothing ever interrupts it, so it outlives the activity and keeps posting work to views that are gone. I'll make the loop test Thread.currentThread().isInterrupted() and let the catch end the run quietly. A new onDestroy interrupts tGetCount. The loop test covers an interrupt that arrives while a post is being queued, and the catch covers the usual case of being interrupted during sleep. onDestroy calls tGetCount.interrupt() without a null check. I need to confirm that tGetCount is always assigned before onDestroy can run, probably in onCreate or onResume. If it isn't, a null check like the one in RegisterActivity would be needed.

Tests should cover these cases. A mocked error response with a null body should reach the failure handling in both callbacks and not crash. A cancelled chooser result (RESULT_CANCELED with a null intent) should call the upload callback with null. A RESULT_OK intent with data should still pass its single URI on. After the activity is destroyed, the polling thread should end without throwing.